The stock cart API interface declares its four calls (getStocks, deleteItems, getItemsByGoodsId, saveGoods) as returning an unclear type, g0_2, imported from RxJava's core package. Its doc comment names the same type. Callers and implementers can't tell what stream they get, and the code probably doesn't build against RxJava. These calls should plainly return RxJava Observables.

Today StockCartApi imports io.reactivex.rxjava3.core.g0_2 and uses it as the generic stream type for every method. The doc comment says "Each call returns a g0_2 stream". That name is unclear and almost certainly not one RxJava 3 exposes, so it gives readers nothing. The methods are used as ordinary Rx streams, three of them composed with flatMapBaseResp in StockCartApiImpl, so Observable is the type they really mean. I'll switch the import and all four return types to Observable, keep the generic arguments as they are (MutableList<StockBean>, SaveGoodsResult, CartItemsResult), and fix the doc comment to match.

I can't rename the interface on its own. StockCartApiImpl overrides each method, so its signatures have to change with it. Its sources, StockServiceRepository, StockRepository and the Retrofit interface IStockApi, also use g0_2, and the types only line up if all of them move to Observable together. Other callers of these APIs still need a look for leftover g0_2 references. I'd rather use Observable throughout than bring in Single or another type, because the repository and Retrofit layers are built as Observable streams. There's no behaviour to test beyond this. The check that matters is that the module compiles and StockCartApiImpl still satisfies the interface, with each method returning Observable of the declared result type.